Calling Load() on a business component empties the caller's message list, so any messages the caller has already collected are lost before the load starts. Load should clear only its own local message list, as the other entry points do. Callers' messages should survive.

Right now Load() in pendenciacaixa_bc calls removeAllItems on httpContext.GX_msglist before saving it into BackMsgLst and swapping in LclMsgLst. That means it wipes the caller's list, and the local list keeps whatever it held from an earlier call. The doc comment even describes this, as if clearing the shared list were intended. The fix is to swap first and clear afterwards, so the cleared list is LclMsgLst and the caller's list stays untouched. The alternative of clearing LclMsgLst by name before the swap would work too. Clearing through GX_msglist after the swap matches how the comments say LoadKey behaves.

The same flaw, in the same order, appears in many sibling _bc classes, such as classe1/2/3, kit, cupomdetroca, pendenciatef, gabarito and tmp_documento. They all need the same reorder, and their comments need to drop the claim about clearing the caller's list. I still need to check the remaining _bc classes that are not yet touched. A test should put a message in the caller's list, call Load, and check that the message is still there once the list is restored. It should also check that leftover local messages from a previous Load are gone.